The recommend dialog's path to the hug page is tested twice. The home templates-tab tests still check that tapping the dialog's template opens the hug page, and that check falls back to a logged route while the page is missing. The hug page's own tests already own that flow, so the templates-tab tests should cover only the tab itself: its banner, group titles and scroll-to-top button. Separately, the hug page test taps the "Warm Hug" text row rather than the recommendation's list item. It should tap the item that actually handles the click, so it exercises the real user tap.

Today `AiPhotoHomeTemplatesTabTest` has a test named "the recommend dialog's template opens the hug page". It stores a recommendation for id 202 with `AppPreferences.setHomeTemplatesRecommendData`, opens home and agrees to the terms notice. It then waits for a showing dialog whose view tree holds a `RecyclerView` with children, and asserts that the first page's `tv_template_name` reads "Dance with a friend". Before the click it sets `FLAG_DEBUGGABLE` on the app so the navigation logs. If `ArouterHolder` knows a class for "/edit/aiphoto_ai_video_hug", the test expects that activity with a `TemplateItem` extra whose `resId` is 202. Otherwise it expects the "RouteNavigator" log line "no page for route …".

That test belongs with the hug page, not with the templates tab. `AiPhotoVideoHugPageTest` already drives the recommend dialog through to the started hug page. Keeping a second copy here costs the debuggable-flag toggling and a branch that passes without any navigation at all. I considered narrowing this test to just the dialog's contents. But that still makes the tab suite set up recommend data and step through the home start dialogs, which has nothing to do with the banner or scrolling. So I remove the test and its `findList` helper. I also drop the `ApplicationInfo` and `TemplateItem` imports that only it used. The class doc comment will point to `AiPhotoVideoHugPageTest` for the recommend dialog. The other imports, such as `ShadowLog`, `ShadowDialog` and `ArouterHolder`, stay for now. They still need a look to confirm the remaining tests use them.

Moving ownership exposes a weakness in the hug page test. It finds the row by the text "Warm Hug" and calls `performClick` on that view. The removed test clicked the `RecyclerView`'s child, the page itself, which is probably where the dialog's adapter hangs its click listener. A click on an inner text view may not reach that listener, so the test could fail or pass for the wrong reason. Instead I walk up from the found view with `generateSequence` over parents and click the first ancestor whose parent is a `RecyclerView`. The sequence starts at the row itself, so this still works if the text view is the item.

If no ancestor sits directly under a `RecyclerView`, `first` throws. That loud failure is what I want, since it means the dialog no longer shows its recommendations as a list. I am not carrying over the debuggable-flag fallback. The hug page test waits for a started activity, so it needs the route to resolve to a real page.

Afterwards, the templates-tab suite should still pin down the banner, the group titles, and the scroll-to-top button resetting the list offset and app bar to 0. The hug page test should pin down that tapping the recommendation's list item, not its label, starts the hug page.